The article screen has several gaps. Web-contents debugging of the article WebView turns on in builds that are not debuggable. The app's JavaScript bridge is also exposed to pages loaded in the "original" view style, which are third-party sites, when it should only serve the app's own article page. After the system recreates the screen, for example on rotation or process restore, the article pager does not come back with the same article. A get-html request made while offline can crash the app. All four should be fixed, and the article tests should cover each of them.

Today ArticleFragment turns on WebView.setWebContentsDebuggingEnabled whenever the application's flags are null or non-zero. A release build almost always has some flag set, so debugging ends up on nearly everywhere. The fix is to test FLAG_DEBUGGABLE specifically. The fragment also adds the "native" JavaScript interface to every WebView, including the one that loads the article's own URL in the "original" view style. newInstance only sets plain fields on the fragment, so when the system recreates it those fields are never initialised. Finally, in the get-html handler, `deferred.await()` is not guarded, so an IOException from an unreachable host escapes the coroutine.

To test the debugging rule I need to observe a static call on WebView. The existing NullStateWebView shadow in this test file is a Kotlin class that only overrides restoreState so a null bundle is ignored, as it is on a device. I'm moving it into its own Java class. A static @Implementation method and a public static field that records the last value are the simplest to write there, and probably the most reliable way for Robolectric to pick up a shadow of a static method. The @Config on ArticleTest still names NullStateWebView, so only the imports for Bundle, WebBackForwardList, Implementation, Implements and ShadowWebView leave this file. The static field lives for the whole JVM, so the test resets `debugging` to false before opening the first article. It then sets FLAG_DEBUGGABLE on the application info, opens an article again, and expects `debugging` to be true. Without the reset, an earlier test could leave the field set and the check would pass for the wrong reason.

The original-style test already checks lastLoadedUrl for article 3. I'll extend it to assert that the shadow has no JavaScript interface registered under "native". For recreation, the fragment is going to store the article JSON and the sourceViews in its arguments. When `article` is uninitialised in onCreate, it reads them back and takes the activity as its listener. The test builds ArticleActivity from `tapArticle(1)`, records `titles()`, calls `controller.recreate()`, and checks that the titles are unchanged. That covers both the arguments round trip and the listener fallback.

For the offline case I'll extend the existing get-html test. After the successful callback check, it stops TestSupport.server, posts the same request with a different callback, and wraps the post in `TestSupport.failOnCrash`. The server restart goes in a finally block so later tests still have a server even if the assertion fails. The fragment simply returns without calling the callback. The page is left unanswered, which seems acceptable, and the test only pins down that nothing crashes.

The list-screen tests are also gaining checks for unreadable responses, but those come from separate fixes. In this file the tests that matter are the four above. The new assertions need assertFalse, assertNull and assertTrue imports, and ApplicationInfo for the flag.